The view setup and banner indicator code in the loan main activity is full of casts that no longer do anything. Every view lookup is cast to the type of the field it is assigned to. Every call on the banner's page indicator first casts it to the circle indicator class, which also needs its own import. This adds noise and redundant-cast warnings, and it ties the screen to one indicator class more tightly than it needs to. I want these casts gone, with the views, the indicator radius and padding, and the hidden indicator behaving exactly as they do now.

Today the view-binding method assigns each field by calling findViewById and casting the result to the field's type: InfiniteIndicator, ViewPager, TabLayout, GifView, ImageView, TextSwitcher, LinearLayout, RelativeLayout and TextView. Further down, the banner setup builds an IndicatorConfiguration, calls init on mAnimCircleIndicator, and then three times casts getPagerIndicator() to CircleIndicator. It does this to set the radius, to set equal padding on all four sides, and to pass the indicator to ViewUtil.setViewGone. That last call hides the indicator once it is configured. The CircleIndicator import exists only for those casts.

The findViewById casts are redundant because the activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. Assigning to a typed field is enough, so each cast only repeats what the compiler already knows. Dropping them does not change behaviour, because the runtime check still happens at the implicit cast on assignment. A wrong view type in the layout still fails in the same place it does now.

The CircleIndicator casts are a different case. They can only go if the type that getPagerIndicator() declares already has setRadius. setPadding and being a View, which setViewGone needs, come along with that. I expect the library's indicator accessor returns a type that carries setRadius, which would make the cast pointless. I still need to check that declared return type in the library before relying on it. If setRadius turns out to live only on CircleIndicator, then the casts and the import have to stay. The other route would be to keep one local variable holding the cast indicator. That tidies the three repeated casts but still ties the code to CircleIndicator, so I prefer removing the cast outright when the API allows it.

The radius and padding both use getDimensionPixelOffset and getDimenSize with the same numeric resource id, 537198813. It is unclear why a raw number is used here rather than an R.dimen reference. I am leaving those arguments exactly as they are, since this work is about casts and not about the values passed in. The ordering also stays the same: init, then radius, then padding, then hiding, then notifyDataChange(mPageViews). The comment explaining that the indicator is configured and then hidden still applies.

Nothing else in the file should need to change, apart from the import that goes away. I should search the rest of the file for any other use of CircleIndicator before deleting the import. If one remains, the compile will tell me. The other imports from the infiniteindicator package are still used.

There is little logic here for a unit test to exercise, so the main check is a clean compile with no redundant-cast warnings left for these lines. A quick instrumented or manual check should confirm that the main screen still inflates and that each field is non-null and of the expected type. It should also confirm that the banner pages through mPageViews with the page indicator set to GONE, and with its radius and padding applied as before.